The asset fragments set their screen status as bare integers (1 for loading, 2 for success), with comments explaining what each number means. The code is hard to read and easy to get wrong. These assignments should use named statuses, so the intent is clear wherever the status is set.

In FragmentAssetCoreConcept, callAssetByIdService sets currentScreenStatus to 1 before calling updateUI to show loading. The success path sets it to 2 and clears errorEventReceived. The meaning lives only in the "// 1: loading" and "// 2: success" comments. The same literals appear in FragmentAsset and FragmentAssetBookmark. FragmentAssetSearch also uses 4, 5 and 6. CategoryItem.Mode defaults to a bare 21. I'll replace the literals with SCREEN_STATUS_REQUEST_IN_PROGRESS and SCREEN_STATUS_REQUEST_SUCCESS. These are probably constants reachable through FragmentAssetBase. I still need to confirm they exist there with values 1 and 2, so that updateUI's branching is unchanged.

I'm not switching to an enum. currentScreenStatus is probably an Int that gets saved in instance state and compared elsewhere, so named Int constants keep saved state and the other comparisons working. Behaviour stays identical, and so does the order of setting status, clearing errors and redrawing. A check that the constants equal the old numbers is enough to pin this down.